The write-off v2 repository implementation no longer matches the contracts around it. The repository interface, the use cases and the regenerated write-off and product API models changed their parameter names, request field names and nullability. The implementation still uses the old shapes. It assumes non-null responses where the API may now return nothing, and it forces non-null arguments where callers may pass null. Bring the implementation in line with those contracts so the module builds and behaves predictably when the server leaves fields or items empty. Also stop exposing the implementation outside its module.

The current WriteOffV2RepositoryImpl is a public class. It maps domain objects to the write-off and product API request models and maps the responses back. Its signatures and calls follow an older contract. getWriteOff takes a non-null plu and calls getWriteOffBySearch with query and withPositions. The document request body is built with reason, type, plu, shelfLife and cis. Item searches send plu, productName and writeOffReasonId. Every productApi.fetchItem call passes null as its second argument and uses the result directly. releaseWriteOffDocument returns the response message as is.

The surrounding code has moved on. The use cases now take non-null documents, barcodes and plu values. They return nullable results for getWriteOffDocument, findWriteOffForUpdate and fetchProductMarkingInfo. The search repository calls getWriteOffBySearch with reasonCode and merchandiseGroupIds. The position mapper builds positions with positionId, isInLocalInventory and positionActions. So the API models were probably regenerated. Because these methods are overrides, the WriteOffV2Repository interface must declare the same nullability I adopt here: a nullable plu for getWriteOff, nullable defect, cis and shelfLife for position create and update, and nullable merchandiseGroupIds for both item searches. The mismatch is the cause. The fix is to make the implementation follow the contract, not to add adapters or keep the old names.

Where the API now returns nullable values, I choose a fallback for each call rather than throwing. fetchItem gets an empty list instead of null and its result is treated as nullable. fetchProductMarkingInfo returns null when no item is found, which matches the use case's new nullable return. fetchProductIngredientStock falls back to 0f. writeOffItemSearches keeps its existing behaviour of falling back to ProductUnit.ST when the unit is unknown, and that now also covers a missing item. The merchandise group id passed to WriteOffReasonCodeResolver may be null, so I still need to check that the resolver accepts a nullable value. releaseWriteOffDocument uses orEmpty, so the caller still gets a String. findWriteOffForUpdate simply passes through the search repository's nullable result.

Several things stay the same on purpose. Both searches use a limit of 1000. The name search still sends the fixed reason code "963". The request body still maps missing values to empty strings and 0f. Position creation still takes first() of the response, so an empty response keeps throwing. That is worth a follow-up, but it is outside this alignment. I mark the class internal so that only the module's own wiring builds it. The DI setup probably lives in the same module, but I need to confirm that.

Other places need attention alongside this. The comments in several use cases still say a null barcode, name or document is forwarded, and that the return is non-null. Those comments are now wrong and should be rewritten. The comment in getWriteOff says results "come without positions", but withPositions is no longer sent, so I need to check what the new endpoint's default is. Callers of the use cases that now return nullable values must handle null, especially screens that read marking info or the document used for update.

Tests should cover the following. The document request body carries reasonCode, typeCode and, for each position, article, quantity, defect, shelfLifeDate and datamatrix with the documented defaults. Item search by barcode sends itemIds and the resolved writeOffReasonCode. The name search sends itemNameContains and "963". When fetchItem returns null, marking info is null, ingredient stock is 0f, and the barcode search resolves with ST as the unit. A release response with a null message yields an empty string.